When sending feedback fails, for example because the server cannot be reached, the feedback screen still shows the thank-you toast and closes, so the user loses what they typed. A failed send should keep the screen open with its text. The thanks should appear only when the send succeeds.

In FeedBackActivity the success toast and finish() sit in the request-finished listener, inside the jsonRequestPOST == request branch. That listener probably runs whenever the request ends, success or error. So a failed post still thanks the user and closes the activity, even though the error callback re-enables the button so they can try again. The fix is to move the toast and finish() into the response callback. The finished listener keeps only the shared cleanup: it resets enableSubBtn and hides flLoading. I leave that cleanup where it is because both outcomes need the loading view gone.

I extend the existing screen test rather than add a new one. After the empty-field and bad-email checks, I enter a valid address and stop the server so the post fails. Then I click submit and wait until fl_loading is GONE. The test asserts that no "add" record arrives and that the activity is not finishing. It also asserts that the latest toast is still the bad-email one, which shows no thanks toast was raised.